The utility class offers several differently named helpers (`getValue`, `getSetting`, and others) that all read a string out of a keyed reply or settings array. Each caller picks one, so the same operation looks different from file to file and readers keep checking whether they behave differently. The setup command task, which reads status, company, branch, group and profile fields from the client-validation reply, should read those fields through one shared accessor. Its observable behaviour must not change: missing fields read as empty text, and the region fallback keeps working.

Today the setup command task calls `AppUtils.getValue(value, n)` for every field of the reply from `settings.validateClientShopCode` or `settings.validateClient`. It reads status from index 0, company and branch codes from 10 and 11, the group code from 13, the profile fields from 2 through 9 and 12, the region from 14, and mobile and timezone from 88 and 89. Elsewhere in the project the same kind of lookup goes by other names, such as `getSetting` on `AppGlobals.settingsMap` in the auth activity. This task adds nothing new. It is part of settling on one name, `AppUtils.getString`, for reading a string by integer key from a `SparseArray`.

The reason for the change is naming drift, not a functional fault. Once the other call sites move to `getString`, leaving `getValue` here would mean either keeping an alias that does the same thing or having this file fail to compile if the old name goes away. I would rather convert the call sites than keep a thin wrapper under the old name. An alias would let both spellings spread again, and this file is one of the heavier users of the accessor.

The main thing to keep is the contract these callers depend on. Several results are passed straight to `toUpperCase()`, namely the group code and the region. The region is then checked with `isEmpty()` and falls back to `AppGlobals.client.region`. That probably means the current helper returns an empty string, not null, for a missing index. `getString` has to behave the same way. If it returned null, a short reply would throw inside the profile block. That block's failures are only logged, so the task would still report success while the profile quietly went unapplied. The `status.equalsIgnoreCase("0")` gate depends on index 0 being non-null in the same way.

Apart from the call names, nothing in this file needs to change. The indices stay as they are, and so do the branch clearing before the profile write and the two validation paths. It already uses `AppGlobals.client` and `AppGlobals.settings`, so the renamed globals need no further edits here. The other users of the old helper names across the project still need a look, so that none is left on a name that no longer exists.

A test should pin down that `getString` returns the stored string for a present key and an empty string for an absent one. It should also run a setup pass with a reply that has status "0" but no entry at index 14, and confirm the region falls back to the client's region without an exception. A second reply with a non-zero status should leave the profile-writing block untouched.